The derivative tab fragment should build and behave as before against the updated shared list and status-layout components. Its calls no longer match their current methods. It should still set up the list, hide the status overlay while content shows, and show the network-error state on failure.

Right now the fragment calls `recyclerView.setup(this, inLearning, false, "MeaningCardView2", WordDetailTab.Derivative)` during view setup. When content is shown, it hides the nested scroll view, calls `statusLayout.showContent()` and makes the list visible. On failure it hides the list, turns the retry view on, sets `icon_net_error` and calls `statusLayout.showNetError()`. The shared components seem to have moved to different method names: `initialize` for the recycler view, and `hide`/`showError` for the status layout. I still need to confirm that against their current classes. The companion move of `WordOrderFragment`'s request map to `HashMap<String, Object>` points the same way: shared APIs are shifting and callers follow.

I only want renamed calls with the same arguments. I don't want local wrappers or any change to the fragment's flow. The surrounding visibility handling stays as it is: scroll view gone, list visible, retry view visible, and the error image set before the error is shown. One thing still needs checking. `showError` should honour the previously set `netErrorImgRes` the way `showNetError` did, and `hide` should clear the overlay rather than just leaving it blank. A test should pin down that the overlay is hidden when content loads, and that on error the retry view and net-error image appear with the list gone.